In the order-detail model package, the request parameter classes have names that don't match what they're used for. The customs-info query is built from a class called RefundApplyInfo. The same goes for the pre-cancel, urge, modify-order, in-stock and delay-receipt requests. This makes the code hard to follow, so each parameter type should be named after the request it carries.

Right now CustomsInfoCallback keeps a RefundApplyInfo as its param. CustomsInfoTask.queryCustomsInfo casts the incoming Entity to RefundApplyInfo, and AbstractCustomsTask.fillParams casts the BaseParam the same way. NewOrderDetailPresenter.queryCustomsInfo builds one and fills businessEntity, type and customsOrder. Nothing about the class is refund-specific for this request: it is simply the customs-query parameter object. So I'm renaming the class to CustomsInfoParam and leaving its fields and BaseEntity parent alone. I'm not adding a separate wrapper type, because that would only duplicate fields for no gain.

This is a pure rename, so every cast, field type and constructor signature has to follow it. That covers the callback, the task, the abstract task and the presenter. The sibling renames should go in together: PreCancelParam, UrgeOrderParam, ModifyOrderParam, OrderStockRotationParam and DelayReceiptParam, plus their callbacks such as ApplyRefundCallback and UrgeCallback. Any remaining references elsewhere still need a check. A compile is the main test. A simple test could also confirm that queryCustomsInfo with a null transBean still sends no request.